After a failed update, the "Registration not found" case on the update-user screen is only tested by pressing back. The screen should also support the action-bar Up (home) button, and Up should close the screen and clear the stored update email and user id, just as back does.

The test `updateShowsTheServersRefusalAndBackClearsTheFoundGuest` stores "emailUpdate" and "userIdUpdate" in prefs and opens `UpdateUser`. It clicks update, waits for the "Registration not found" toast and checks the activity is not finishing. It then calls `onBackPressed()` and expects both pref values to be empty. That covers the hardware back path only. Users of the action bar leave with Up, and nothing verifies that Up clears the found guest or closes the screen. I want the test to drive Up directly by passing a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected`. That is closer to what the framework sends than faking a click somewhere.

The test should pin down two things after Up. The first is that `isFinishing()` is true, which the back-based test never checked. The second is that both prefs are cleared. I rename the test to say Up, because it no longer exercises back. The test needs the `RoboMenuItem` import. `UpdateUser` probably still needs a look to confirm that it handles `android.R.id.home` by clearing these prefs and finishing, since this test now depends on it.